Every overridden callback in the ad close listener carries a trailing comment after @Override that names the interface it implements, such as the AppLovin display listener or the Vungle play-ad callback. The same pattern runs through the other listeners, timers and services. These comments are noise. They repeat what the class's implements clause already says, and they go stale if a signature moves. I want the annotations left bare so the listeners read cleanly and consistently across the project, with no change in behaviour.

GptAdCloseListener implements both the Vungle PlayAdCallback and the AppLovin display listener. Each override is tagged with a comment naming the declaring interface. adHidden and the single-argument onAdEnd do the real work: each requests the next interstitial through Ads_Interstitial and then navigates. onError forwards to onAdEnd. The three-argument onAdEnd and the remaining Vungle callbacks are empty. None of that logic needs to change. The only problem is that the trailing comments duplicate information the compiler already checks through @Override and the implements clause.

I'm stripping the comments rather than converting them to Javadoc or grouping the methods under section comments. The class is small and the method names already show which SDK they belong to. The existing explanatory comments stay, for example the one stating that only the single-argument onAdEnd navigates. That one carries real intent. The per-line tags don't. I also leave every method body alone. The empty overloads have to stay empty so navigation still runs at most once per path.

The same cleanup applies across the sibling classes: the banner and custom-ad click listeners, the Unity ad show listeners, DeviceInfoTimer, WindowService and AdsConfigCallback. A few of those also get small readability fixes, such as named constructor parameters and a typed local in place of repeated casts. Since this is purely cosmetic, a test only needs to confirm that the project still compiles. It should also check that closing a Vungle or AppLovin ad still loads the next Unity ad and navigates exactly once.